In createUploadContent, the byte array parameter is named fileToUpload, but it only ever holds one chunk of the upload. The method then copies it into a local chunkToUpload alias. This is confusing to read. The naming should say that the data is a chunk, without the redundant alias, and behaviour should not change.

Right now createUploadContent takes a byte array called fileToUpload. Inside the anonymous HttpContent's write logic, after the part headers are flushed through writer, it assigns that array to a local variable chunkToUpload, and every later use refers to chunkToUpload. The comments that follow already speak of "the whole chunk" being written in one call. The parameter name suggests a whole file while the body treats it as a chunk, and the extra local adds nothing. I'll rename the parameter to chunkToUpload and drop the local assignment, so the existing uses resolve straight to the parameter.

Since the parameter is final, capturing it in the anonymous class works the same as capturing the local did. The null-array case still throws NullPointerException exactly as the comment describes. Callers pass the array by position, so they need no edits. No test should detect a difference. The existing upload and cancellation tests are probably enough to confirm that.